The comments on the swap-ball callback describe it as a colour-swap bonus that permanently recolours a ball. That misleads anyone reading or changing the bonus logic. The documentation should match what the callback actually does: it gives the targeted ball a special type temporarily.

The class comment and the comment on a() both describe a colour swap: the target ball's animation is changed to a "new color". The code they sit on says otherwise. When neither GameBoard.lockEnabled nor GameBoard.aimEnabled is set and the screen's fromMainLine flag is true, it finds propTargetBall in GameBoard.balls by identity. An unchanged comment there notes that only ballType changes while baseType stays. The animation started here later reverts the ball to its base colour. So the effect is a temporary special type, not a recolour. The target is probably picked at random by the screen, but I should confirm where propTargetBall is chosen before writing that into the class comment.

I will only reword the comments, not rename the class or change its logic. A rename would touch callers for little gain. The class comment should say that the ball becomes the special type for a while, and the comment on a() should say it receives that type's animation and ballType. In the inline note about the lane changing during the effect, "nothing is swapped" becomes "nothing changes" so the wording stays consistent. Behaviour is unchanged, so no test is needed.